Several view fields in the Android adapters and activities carry misspelled names. In RegionListAdapter's ViewHolder the region name field is spelled "Regin". The typos make the code harder to read and search. The fields should be spelled correctly, with behaviour left unchanged.

In RegionListAdapter the ViewHolder keeps the region name TextView in a private final field called mRegin_name. The constructor binds it from R.id.tv_region_list_name. onBindViewHolder sets its text to the province of the item and attaches a click listener to it. The name is a typo for "region", and it sits oddly next to the resource id, which is spelled correctly. I rename the field to mRegion_name in the declaration, the constructor assignment and both uses in onBindViewHolder. Nothing else about what it does changes.

The field is private to the inner ViewHolder, so renaming it within this file is enough. The layout id stays as it is. I am making the same kind of spelling fix in other files too, mOrdder_number and mOpinion_conteng. There is no behaviour to test. A successful compile confirms that every reference has been renamed.